The contact detail screen no longer builds against the rest of the app. Its base fragment's lifecycle hooks and view-binding field, the preference store's package, the main presenter's live-data fields, the dialog and view helpers, and the contact model's accessors have all moved or been renamed. The screen still calls the old names and reaches the event bus, live data, Glide and contact objects through short, unclear names. It should compile again and read clearly, with exactly the same behaviour: the same events posted, the same padding logic, and the same block, call and edit flows.

Today the fragment extends BaseFragment but overrides hooks named onShown, onViewCreated, setClickListeners, restorePadding and onCleanup, and it reads the layout through mViewBinding. The sibling fragments I am touching, CreateContactFragment and BubbleSettingsFragment, now override applyTheme, initViews, initData and release and use a binding field. So this class probably fails to compile because its @Override methods no longer match anything. I will map each hook to its counterpart. onShown becomes applyTheme, because it sets the status bar and posts VisibilityHolder. onViewCreated becomes initViews, setClickListeners becomes bindListeners, restorePadding becomes initData, and onCleanup becomes release. Every mViewBinding reference becomes binding. I still need to confirm the exact hook set in the base class, bindListeners in particular.

Event bus access goes through c_2.c() with methods l, j, q, t and r, and subscribers carry @l_2. The other fragments already import org.greenrobot.eventbus.EventBus and Subscribe, so I will use the library directly. That means post, isRegistered, register, unregister and removeStickyEvent, with @Subscribe keeping the same threadMode and sticky flags. The event kinds must not change. Toggling the hide-alert switch posts 21, selecting an item posts 3, onDestroyView posts 127 with the average colour, and onEvent re-enables the root only for kind 5. Kind 5 is what CreateContactFragment posts in release, so that handshake has to survive the rename. Registration stays in onCreate behind the isRegistered guard, and unregistration stays in onDestroy.

Live data is used through k and g. I read these as postValue and observe; the bubble fragment has already moved to observe with getViewLifecycleOwner. Clearing contactData after selection keeps using postValue, so it stays asynchronous. Keeping it asynchronous does not matter for this: onItemSelected returns early on null, so the cleared value does not loop back into another navigation. The main presenter's refreshEvent and threadList fields appear to have been renamed. I believe they are now finishEvent and contactListLive, but I still need to check that they carry the same Boolean and list types before wiring onListUpdated. The ContactViewModel constructor now takes the SMS thread manager from AppController rather than getRepository.

Several other calls need mapping too. The contact model's C, t, h, E0 and Q map to getPhotoUri, getDisplayNamePrimary, getRawContacts, getOrganization and getCompany. Glide's i is the error placeholder, so it becomes error. ConfirmDialog.show becomes callNumber, disableTemporarily becomes preventDoubleClick, and setTouchEnabled becomes setViewEnabled. ContactUtils.findContact becomes getContactById, and PreferenceStore moves from app.prefs to prefs. None of this should change any logic. The company check still rejects null, empty and the literal "null". getRawContacts().get(0) will still throw on a contact with no raw contacts, just as it does now.

Some edge cases stay exactly as they are. A stored padding_top of 0 still means "measure again", and the measurement is still posted to rootLayout until layout is done. It is still the height minus sqrt(0.9) times the height, truncated, plus 10 dp. A null picked number still leaves the action sheet open. The sticky Boolean handler still just removes its own event. Restoring from a saved bundle still reads thread and contact ids that default to 0 when nothing was saved.

Testing should first confirm that the build succeeds. After that, the main things to check are event-level. Toggling the switch should emit MessageState 21 and selecting an item should emit 3. The root should stay disabled until a kind-5 event arrives after the create-contact screen closes. Destroying the view should emit 127. Finally, padding_top should be written once on first measurement and reused afterwards without measuring again.